Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and comments explain that 0 means private. The magic number is unclear. Each call should state the private mode by its name, the comments saying so should go, and behaviour should stay the same.

In NotifyClaimActivity, onCreate reads the profile preferences file with getSharedPreferences and a mode of 0. A comment says mode 0 is private, then reads driver_profile_type_profile_key with a default of 0. The same literal turns up in PrincipalActivity, DealerServiceActivity, MichelinEuroAssist, GCMIntentService and AxaMichelinActionNotify, some of them with the same explanatory comment. Context.MODE_PRIVATE is the named constant for this and has the value 0. Using it makes the intent plain, so the comment that translates the number can go.

I keep the remark that a missing key gives profile 0. That default belongs to getInt, not to the mode, and it still matters to the role logic below it. This file needs an import for android.content.Context. Since the mode value does not change, the file read and every default stay as they are. There is nothing new to test beyond checking that the build compiles and the profile is read as before. Other files using the literal probably need the same edit.